The main screen's bottom tabs are built on a tab widget whose listener callbacks are named just `a` and `b`, and whose tab model is a loosely named `TabItem`. It is hard to tell which callback means a new selection and which means a repeat tap. The tabs should use a clearly named tab layout, listener and tab-entry contract, and keep their present behaviour.

Today `MainActivity` fills `tabEntities`, an `ArrayList<TabItem>`, hands it to the `CommonTabLayout` found by `R.id.tabLayout`, sets `currentTab` to 0, and registers an `OnTabSelectListener` from the `tab` package. That listener overrides `a`, which does nothing, and `b`, which sets the `data_pager` ViewPager's `currentItem` and calls `viewModel?.setCurrentPage(position)`. Nothing in the names says which callback is "selected" and which is "reselected". I only know that `b` is the one that moves the pager. I'm moving the screen to a baselibrary `flyco` package. There, `OnTabSelectListener` has `onTabSelect` and `onTabReselect`, tabs implement `CustomTabEntity` with a `tabTitle`, and `CommonTabLayout` calls `onTabSelect` only when the tapped index differs from `currentTab`. Otherwise it calls `onTabReselect`.

The mapping is `b` to `onTabSelect` and `a` to `onTabReselect`. The existing comment still applies: setting `currentItem` fires `onPageSelected`, so one tap can still call `setCurrentPage` twice. The `CommonTabLayout` import and whatever builds the tab entries probably also need to point at the new package and implement `CustomTabEntity`, and I need to check that. A test should pin down three things: tapping a different tab moves the pager and updates the view model, re-tapping the current tab does neither, and the selected tab is styled bold.